WallView publishes its events through unreadable single-letter EventBus calls, `o(...)` and `l(...)`. This hides whether WallRefreshEvent is sticky and makes the wall's refresh and filter signals hard to follow. The calls should use clear EventBus method names, matching the renaming going on across the module, with no change in behaviour.

WallView sends two events. Once the placeholder is hidden, it sends a WallRefreshEvent carrying true and the isRefreshing flag through `EventBus.getDefault().o(...)`. When the filter control is tapped and it isn't a double click, it sends an OpenFilterEvent through `l(...)`. Neither name says what kind of delivery it is. I read `o` as the sticky post, so late subscribers still see the last refresh state, and `l` as a plain post. I'm switching them to postSticky and post. The risk is swapping them: a plain refresh event would be missed by listeners that register later, and a sticky filter event would reopen the filter each time someone subscribes. I should confirm this mapping against how the subscribers for each event are set up, and whether any of them clear the sticky event.

The rest of the module is getting the same treatment, for example GsonConverter.fromJson, DoubleClickUtil.isDoubleClick, and contract methods like onCallEnded. Any callers or implementers of those still need updating so everything compiles. This file already calls isDoubleClick. For testing, I'd check that a late subscriber to WallRefreshEvent still gets the last posted value, and that tapping the filter posts exactly one non-sticky OpenFilterEvent.